Two things on the follow-up screens need fixing and locking down with tests. On the out-of-window list, each row's book button must start booking for that row's own patient, not the patient in the first row. On the follow-up task list, a visit already marked as reserved should open its appointment when the doctor taps the status. Today the status is only a label. Doctors use these lists to act on a specific patient, so a wrong patient or a dead tap means wrong bookings or extra navigation.

The follow-up test class starts the stub server in setUp but throws away what startServer returns. It has no way to shape the data for a given test. It also clicks views with plain performClick. That works for the current cases, but it differs from how the other job tests in the suite are moving to TestApp.click. I want the whole suite to click the same way, so I will switch every click in this class to TestApp.click, including the ones in openFollowUps, the booking test and the need-fill-form test.

For the out-of-window case, the risk is a row handler that resolves its patient from a fixed position. That passes when only one row is listed. So the test needs two patients out of window, and it must tap the one that is not first. I will keep the Store from startServer().store() in a field. In the new test I set patient 102's enrolled_at to sixty days before today, which should probably push Chen Jie out of window next to Wang Fang. I then assert that Chen Jie is listed before Wang Fang. Without that ordering check, the test could pass by accident if the list order changed. Tapping btn_item_home_follow_up_quest_send on Wang Fang's row must produce an intent for CreatePlanActivity carrying patientId "101". I still need to confirm that the enrolment offset actually lands Chen Jie in the out-of-window set on the server side.

For the reserved status, the adapter option already branches on appointmentNum > 0 to show the reserved text. The fix is to register the row's click handler on tv_item_home_follow_up_status in that branch. In the unreserved branch I clear it with null. I do not want to leave it untouched there: rows are recycled, and a holder that once showed a booked visit would otherwise keep a live click on an unbooked one. I also need to check that the option's click handling routes this view id to opening the appointment, which is plan info keyed by the appointment id.

I could instead test this through the row's container or through HomeCreateGroupPlanActivity. But the status text is the thing the doctor taps, and the outcome I care about is landing on the right appointment. So the test inserts an appointment row for subject 102 with plan p301, a date, "Room 3" as location, and contact details. It opens the follow-up list, taps Chen Jie's status, and checks that the next intent's "id" extra equals the inserted row's id. It then launches that intent as PlanPatientInfoActivity and waits until rv_plan_info lists "Room 3". That proves the id really resolves to the booked visit, not just that some id was passed.

New imports are needed for CreatePlanActivity, PlanPatientInfoActivity, LocalDate and the stub server's Row and Store. The remaining existing tests keep their assertions unchanged. The alert text check for booking with nothing ticked also stays as it is.

Separately, the call-phone argument building in the adapter gains checkCode and numberPrefix. That belongs to the call-screen work, not to these two behaviours, so nothing in this class needs to cover it.